The YiChengAnalyzer packet and blood-sugar handling is cluttered with redundant explicit boxing and widening casts. Examples are wrapping each byte in Byte.valueOf before hex formatting, and casting floats and ints to double before comparing or dividing. This makes simple logic hard to read and review. The code should read naturally while behaving exactly as it does now, matching the cleanup in the sibling analyzers.

In YiChengAnalyzer the hex dump loops call String.format("%02X", Byte.valueOf(value)). Varargs autoboxing already produces the same Byte, so the explicit call only adds noise. In the 81/6 branch, the reading is computed as (float)(((double) bytesToInt(bytes[9], bytes[10])) / 10.0d). Dividing an int by 10.0d already promotes the int to double. The range checks cast value to double before comparing to 1.1d and 33.3d, and Java widens the float there on its own. So every cast I drop is one the compiler inserts anyway, and the bytecode semantics stay identical. I keep the outer (float) cast because narrowing is required. I keep the double literals, so the float-versus-1.1d comparison keeps its current precision. Switching to 1.1f would not move the boundary. The thresholds, the type codes 8 and 9, and storing bsResult even when out of range all stay as they are.

BsAnalyzer and YuWellAnalyzer carry the same patterns and get the same treatment, for consistency. A test should check that the hex output for a known packet is unchanged. It should also show that readings at and just around the 1.1 and 33.3 boundaries still map to the same types as before.